The local names in the main screen's activity class read poorly and do not line up with the naming used elsewhere in the project. The progress dialog in the profile picture upload, the Base64 string built from the image, the fallback image decoded in the setup code, and the flag and encoded value in the "send" dialog for adding a friend by phone number should get the names the rest of the project's code uses. Nothing the user sees should change: the same dialogs, messages, validation and server calls must behave exactly as they do now.

Today `uploadProfilePicture` creates a `ProgressDialog` held in a final local called `progress`. It sets the title, message and non-cancelable flag, shows it, and later dismisses it in both `onResponse` and `onFailure` of the anonymous callback. The bitmap is compressed to JPEG at quality 100, turned into a byte array, then into a Base64 string held in `picture`. That string is passed through `StringCodec.encode` into `user.setG`. Further down, the setup code decodes `imageAsBytes` into a local `bitmap` and falls back to `R.drawable.rsz_land` when decoding returns null. In the add-friend dialog's positive button, `validNumber` holds the result of matching the phone text against `^09[0-9]{9}`, and `encodedNumber` holds the encoded phone number sent through `apiService.friendsadd`.

None of this is broken. The need is naming. These locals should follow the names used in the rest of the project's code, so the dialog becomes `pDialog`, the Base64 string `profileImageByteArray`, the decoded image `bitmapp`, the match flag `smsNumber` and the encoded number `nn`. Some of these names are unusual, and `profileImageByteArray` actually holds a string. I am keeping them as chosen anyway, because matching the existing convention is the point. It also gives the local in the setup code a name distinct from the `bitmap` parameter of `uploadProfilePicture`.

The only real risk is a missed reference. The dialog is captured by the anonymous `Callback<String>`, so every use must change together: creation, the setters, `show`, and both `dismiss` calls. That includes the path where a response that is not successful calls `onFailure(call, null)`. If one use keeps the old name, the class will not compile. For the setup code, I still need to check every later use of `bitmap` in that method. A use that is not renamed might not fail to compile if a field or other name called `bitmap` is in scope; it would quietly refer to the wrong object. I will search the method body before and after renaming.

In the friend dialog, `smsNumber` stays a boxed `Boolean` used straight in the `if`, exactly as `validNumber` was, so unboxing behaves the same. `nn` is produced inside the existing `try`, so any exception from `StringCodec.encode` is still caught there. The edits in the other activities, wrapping the match in `Boolean.valueOf` and calling `toString()` on response bodies, also leave behavior as it is. The exception is that `toString()` on a null body would now throw where a plain assignment did not. In the forget-password screen `trim()` already dereferences the body, so that changes nothing. In the add-user screen `equals` on the result would also throw on null, so the difference is only where the exception comes from.

No resources, strings or interfaces change. The Persian titles, messages and toast texts stay exactly as they are, and so does the regex.

Since behavior must not move, a test should pin down the existing contract. The progress dialog shows on upload and is dismissed on success, on an unsuccessful response and on failure. `setG` receives the encoded Base64 of the JPEG bytes. A null decode falls back to the `rsz_land` drawable. `friendsadd` is called only when the text matches `^09[0-9]{9}`, and it receives the encoded form of the typed number.